The network settings dialog handler still depends on the legacy shared branded dialogs and on a dialog-destination enum that is nested inside BaseNetworkSettingsUpdateViewModel. Other settings screens need the same destination states (confirm changes, waiting for update, close, discard changes, none), and the dialogs are meant to come from the common compose dialog library. Please move this handler onto the stdlib branded alert and progress dialogs and onto the shared core settings destination type. The result should be one dialog vocabulary across settings features, with no change in what the user sees or how the buttons behave.

Right now BaseNetworkSettingsDialogStateHandler switches on BaseNetworkSettingsUpdateViewModel.BaseDialogDestination. It renders BrandedAlertDialog and BrandedProgressDialog from the legacy shared compose package. For the confirm-changes and discard-changes states it shows an alert with a body string, confirm and cancel labels, and callbacks for the dismiss request, the confirm click and the dismiss click. In both states, tapping outside and pressing Cancel go to the same callback. WAITING_UPDATE shows a progress dialog with no callbacks. CLOSE_FRAGMENT calls onGoBack during composition. NONE renders nothing.

The need comes from the coupling. The destination enum lives inside one feature's view model, and the dialogs come from the legacy module. Any other settings screen that wants the same flow would have to reach into the network view model's type. It would also keep the legacy dialog dependency alive.

The core settings presentation package offers a BaseDialogDestination, and stdlib has branded dialogs, so I'm switching the imports to those. I could keep a typealias or bridge from the nested enum, but that keeps two names for one concept. Importing the shared type directly is cleaner.

The stdlib BrandedAlertDialog has different parameter names. body becomes text. onDismissRequest becomes onDismiss, onConfirmClick becomes onConfirm, and onDismissClick becomes onDismissAction. I need to map each callback carefully so the existing rule still holds: outside taps and Cancel both call the dismiss callback for that dialog. The confirm and dismiss label strings stay exactly the same. BrandedProgressDialog is still called with no arguments, and I should check that the stdlib version doesn't need a dismiss lambda.

The `when` must stay exhaustive. That relies on the shared BaseDialogDestination having exactly the constants CONFIRM_CHANGES, WAITING_UPDATE, CLOSE_FRAGMENT, DISCARD_CHANGES and NONE, which I still need to confirm. The CLOSE_FRAGMENT branch keeps calling onGoBack during composition. It can fire again on recomposition, and that behaviour is unchanged here.

Beyond this file, BaseNetworkSettingsUpdateViewModel and its callers probably have to expose the core BaseDialogDestination and stop using their nested enum. That needs a look, or the handler will get a mismatched type. Any previews or tests that build the old nested enum will need updating too.

Compose UI tests should pin down the following for each destination:
- CONFIRM_CHANGES and DISCARD_CHANGES show the right body text and button labels.
- Confirm fires only the confirm callback.
- Cancel and an outside dismiss both fire the matching dismiss callback.
- WAITING_UPDATE shows a progress indicator.
- CLOSE_FRAGMENT invokes onGoBack.
- NONE shows no dialog.